Call sites across the navigator, version and designer screens are full of raw casts. They cast selectors to Selector and sets to ObjectSetModel just so the ActionBuilder helpers and the set-based models accept them. These casts hide real type mismatches and produce unchecked warnings. The code should compile cleanly without them.

In MoveElementAction the tree selector is cast to a raw Selector before it goes to ActionBuilder.enableWhenItemSelected. The only reason for the import of torn.omea.gui.selectors.Selector is that cast. The same pattern recurs in the other files. OmeaObjectSetModel or all() results are cast to ObjectSetModel, or even double-cast through Object, before they go to defaultRefreshAction, SetBasedListModel, SetBasedTreeModel, DifferenceSetModel and the selector constructors. Together with this cleanup, the receiving signatures probably take broader or properly generic parameter types, so a TreeSelector or an OmeaObjectSetModel is accepted directly. Fixing those signatures beats sprinkling @SuppressWarnings at each caller, because the casts would otherwise keep coming back.

Here I drop the cast and the now-unused Selector import. I leave TreeSelector imported because it is still used. A test is mostly compilation. The action_ok action should still enable when an item is selected in the tree, and the refresh actions should still reload their sets.